The domain identifier for a playable item is called MediaIdentifier2. The "2" suffix says nothing, and the name does not say what the type identifies. Every mapper between data, legacy and URN forms uses it, so the unclear name spreads through the codebase. It should be renamed to something that describes what it identifies: a programme's pid and version pid, as Live, OnDemand.Clip or OnDemand.Episode. Behaviour stays exactly as it is.

PlayableIdMapper.toDomainPlayableId takes a PlayableId2.OnDemandId and returns MediaIdentifier2.OnDemand. Its private helpers toClipId and toEpisodeId build MediaIdentifier2.OnDemand.Clip and MediaIdentifier2.OnDemand.Episode, wrapping pid and vpid unchanged in ProgrammePid and VersionPid. The only problem is the name. MediaIdentifier2 is vague and carries a version-like suffix, while its contents are always a programme pid plus a version pid. ProgrammeId sits naturally beside ProgrammePid in app.broadcast. I could leave the old name as a typealias, but that keeps two names in use. A clean rename of the sealed hierarchy and every reference is simpler. The compiler will flag anything I miss.

Here I only change the import and the return types and constructors, keeping the nested Live/OnDemand.Clip/OnDemand.Episode structure as it is. The same rename runs through PlayableMapper (toPlayableId and the toDataPlayableId extension), UrnMapper and LegacyPlayableIdMapper, including their doc comments. The when expressions stay exhaustive with no else branch, so every match has to use the new names. Other references to the old name probably exist elsewhere and still need a look. Tests exercising these mappers should keep passing with only the type names updated. A Clip or Episode should still map to the same-named subtype with pid and vpid copied verbatim, and the round trips through toDataPlayableId, the URN mapping and the legacy type mapping should be unchanged.